In the "my collections" screen, the broker tab shows a call button and a text button on each followed broker's row. When more than one broker is followed, these buttons cannot be trusted to reach the broker on that row. They may dial or message someone else. Each row's call and text buttons should always use that row's own broker's phone number. A user who taps call next to a name expects to reach that person.

I still need to check how the broker list adapter binds the call and SMS buttons. The symptom suggests the listeners probably read the phone number from state shared across rows, such as a field last set in getView or a position captured once, instead of from the item the row was built for. That would work with a single followed broker, which is likely why no existing test caught it. The fix belongs in the adapter. Each button should take the number from its own row's data at bind time, or look it up by the row's position when clicked. Keeping it in a shared field means the last row bound wins. With a list, that is effectively arbitrary.

The test needs two followed brokers. The existing follow() helper gives one. Opening the broker of listing 10019 and tapping its follow button adds a second. I then build two rows from the adapter and click their buttons. The first row's call and SMS must produce "tel:13800138001" and "smsto:13800138001", and the second row's call must produce "tel:13800138002". I build both views before clicking anything, so a later getView overwriting shared state would make the first row's assertions fail. That is exactly the regression I want pinned. Checking SMS on the first row covers the second button type as well.